The chart view misbehaves when rendering is stopped and restarted. An old render loop can keep running next to a new one, or miss the stop signal entirely. Also, the view's size is recorded before layout, so it can be zero or stale. The chart should draw with exactly one live render loop and the correct dimensions.

Right now `running` is a plain int and `renderThread` a plain field. Both are written from the UI thread and read inside the render thread's `run` loop, which spins on `while(running == 1)`. Without visibility guarantees, the loop may never see a change to `running`. When a new thread is started, nothing tells the previous one to quit, so two loops can end up shifting samples and calling `generateSamples` at the same time. I make both fields volatile. I also make the loop exit once `ChartView.this.renderThread` is no longer `Thread.currentThread()`. Because `running` can go back to 1 before an old thread checks it, an identity check is more reliable than a stop flag alone. Whatever starts or stops rendering probably needs a look, to confirm it assigns `renderThread` before calling `start` on the thread.

In `onMeasure`, `getWidth` and `getHeight` return the last laid-out size, not the size just measured. On the first pass that is zero, which breaks the `viewWidth / 2` refill check. Reading `getMeasuredWidth` and `getMeasuredHeight` fixes this. A test should start rendering twice and assert that the first thread terminates. It should also assert that `viewWidth` matches the measured size after measure.